When a guest taps the heart on a content page, they should be asked to log in, and the page should be kept as a content favourite to save afterwards. Today the onboarding args built from a content favourite drop its screen class, so the page's origin is lost.

The FavoriteOnboardingScreenNavArgs constructor that takes an IdentifiedFavorite always sets screenClass to null. That holds for both product and content favourites, even though a Favorite.Content carries its own screenClass. So when a guest hearts a content page, the onboarding step loses which screen the favourite came from. I'll have screenClass follow the same when-over-favorite shape that already handles content type and name. Products keep null, and content uses favorite.screenClass. I'll also update the KDoc so it stops claiming screenClass is always null. Whatever reads screenClass downstream probably needs a look to confirm it handles a non-null value.

For the test, I'll extend ContentLinksTest after the news content page loads. It taps the add-to-favourites button by its accessibility string and waits until favoriteManager's favoriteAfterLogin is set. Then it asserts that the pending favourite is a Favorite.Content rather than a product, which pins down the guest path that leads to the login request.